The account info screen and several other screens draw their separator lines through a small helper in app.compose.util called D2_2.a. The name says nothing about what it does, so anyone reading these composables has to open the helper to learn it just draws a horizontal divider. I want these screens to call the standard Material 3 horizontal divider directly, with the same arguments and appearance as today. In the same pass, the theme color and typography lookups in this file should use the project's clearer accessor names. Layout, spacing and colors must not change.

In the account info body, a spacer of height gap sits after renderPanel, then D2_2.a(null, 0.0F, 0L, composer, 0, 7), then another spacer. The argument shape, a modifier, a thickness, a color, the composer, a changed mask and a defaults mask, matches the compiled form of the Material 3 HorizontalDivider. The defaults mask of 7 means modifier, thickness and color all take their defaults. That is why null, 0.0F and 0L are placeholders here and not real values.

The problem is naming, not behavior. D2_2 tells a reader nothing, and each call site needs a comment or a jump to the helper before it makes sense. Other screens already describe these calls in comments as "the D2_2.a call". Before I replace anything, I need to confirm that D2_2.a only forwards to DividerKt.HorizontalDivider_9IZ8Weo and adds no thickness, color or modifier of its own. If it does add something, a direct call would change the visuals. I could rename the helper instead, but a wrapper with the same signature as the library function adds nothing, so calling HorizontalDivider_9IZ8Weo with the same arguments is the smaller and clearer change. Whether D2_2 has other callers, and whether it can be removed afterward, still needs a look.

The masks have to carry over exactly. Call sites that pass no modifier use changed 0 and default mask 7. Call sites that pass a modifier, such as ScreenLambdas, PlaceListContent and SettingsComposablesKt, use changed 6 and default mask 6, so only thickness and color take their defaults. These values get copied as they are. If the bits shift, a caller-supplied modifier would be ignored or its stability would be misreported. The divider's position in each group also stays the same. In the account info body it still sits between the two spacers. Elsewhere it stays inside the same replace groups, and its count per list is unchanged: one leading divider and one between rows in ProcedureListContent, and none after the last row.

This file also reads theme values through ThemeAccess.getTokens(composer) and ThemeAccess.getTypography(composer). I'm switching these to the shorter colors(composer) and typography(composer) accessors. They should return the same objects, so darkScheme.primary, extraColors.primary/secondary/accent and the mediumText, boldSmallText and emphasizedText styles resolve to the same values. ThemeAccess has to expose those names before this compiles. That probably happens alongside this change, and any callers of the old getters in other files need to move too.

The import of app.compose.util.D2_2 in this file becomes androidx.compose.material3.DividerKt. I'll make the same swap wherever D2_2 is imported, and I'll rewrite the comments that mention D2_2.a to say HorizontalDivider so they stay accurate. Some comments describe divider counts, for example the rule that an empty procedure list still gets one call. Those rules don't change, only the wording does.

A test should pin down that the account info screen still renders exactly one divider between the panel and the last-login row, with the spacers on either side intact. It should also check that list screens keep the rule of one divider before the first row and one between rows. A screenshot comparison of this screen, taken before and after, would catch any difference in divider thickness or color if D2_2 turns out not to be a pure passthrough. It would also catch any color or text-style change from the accessor rename.